The callbacks on PurchaseListener have names that do not match what they report. A cancelled payment arrives in onPurchasesUpdated, an already-owned item in onSkuDetailsResponse, any other failure in onPurchaseHistoryResponse, and a completed purchase in onPurchaseAcknowledged. Anyone implementing the listener, such as SubscriptionActivity, has to look up the dispatch code to know which method to fill in. Each callback should be named for the outcome it reports, with no change in behaviour.

BillingUpdateListener routes Play's result to PurchaseListener. A non-zero code or a null list takes the error path. There, code 1 goes to onPurchasesUpdated, code 7 to onSkuDetailsResponse, and everything else, including code 0 with a null list, to onPurchaseHistoryResponse. On success it calls onPurchaseAcknowledged once per purchase, and not at all for an empty list. SubscriptionActivity uses these callbacks for a cancel toast, an "already paid" toast, an empty failure handler, and the handler that stores the purchase and asks the presenter to confirm it. The names are borrowed from Play Billing's own callbacks, and onPurchasesUpdated is the very method BillingUpdateListener implements from PurchasesUpdatedListener. "Acknowledged" also suggests a step that has not happened yet, since the app only starts confirming at that point.

I will rename the callbacks in place to onPurchaseCanceled, onPurchaseAlreadyOwned, onPurchaseFailed and onPurchased. I will not add new methods beside the old ones, because that would leave two names for one event. The dispatch, the signatures and the nullable lists stay exactly as they are, so the three error callbacks must still accept null. The interface, the dispatcher and its comments, and the activity's overrides have to change together. Any other implementers probably need the same edit and still need a check. Tests should pin the mapping: code 1, code 7, any other code, and code 0 with a null list each reach the right callback, and n purchases produce exactly n onPurchased calls.